BoardTest's setup for a seeded 4x4 board is written out by hand: it seeds the random generator, taps play and the grid size, then waits for the board. New play tests need exactly the same setup. The sequence should live in one shared place so every board test starts the same way and stays reliable.

Right now choosingAGridSizeBuildsAPlayableBoard assigns MainGame.random = new Random(6), taps (190, 340) and (120, 490), and then calls driver.waitForBoard(null). Passing null means the wait has no earlier win label to compare against. A new suite of play tests will need this exact setup with seeds 6 and 8, so I'm moving it into GameDriver as playSeeded(seed). The driver's version captures the screen's current winLabel before it taps and waits on that label instead of null. It probably detects the new board more reliably that way. The driver constructor also needs to reset the static GameScreen.moves, because otherwise the count leaks from one test to the next.

Once the helper exists, BoardTest calls driver.playSeeded(6) and no longer imports MainGame or java.util.Random. Its assertions stay the same: the test still checks that GameScreen.state is PLAY after the board is built.